Saving a thumbnail or photo through Glide leaves the Glide download request alive once the file has been copied into the local folder, so each save holds on to loader resources. Every save should release its request when it finishes, including when the copy fails.

Right now `downloadFile` in SyveDexPresenter calls `Glide.with(context).download(url).submit().get()` inline. It blocks on the returned future to get the cached File, then copies it into `videoDir` under `name`. The FutureTarget from `submit()` is never kept, so nothing can hand it back to Glide. The request and whatever it holds stay around until Glide reclaims them. The same pattern appears in both PhotoPresenter variants, so I'm fixing all three the same way.

I'll declare a `FutureTarget<File>` before the try, assign it from `submit()`, call `get()` on it, and call `Glide.with(context).clear(future)` in the existing finally, ahead of the stream closes. I'm clearing in finally rather than after the copy so that ExecutionException, InterruptedException and IOException paths also release the request. The null check covers a failure before `submit()` returns. A test should confirm that clear runs on both the success and the exception paths.